When a pull-to-refresh on the "my community" list comes back with no items, the old entries stay on screen even though the list behind them has been cleared. The list should show as empty after an empty refresh, matching the data, so stale posts don't linger.

In the success callback, when this is a refresh, `listBeanList` is cleared and the new page's items are added. Everything else sits inside the check for a non-empty list: setting the group's lists, updating the paging state, and calling `mAdapter.notifyDataSetChanged()`. So when the first page is empty, the backing list is already emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows. It could even read positions that no longer exist if the group still refers to the same list object; that is probably the case and still needs a look.

I'll move the notify call out of the guard so it runs every time. I'll leave the paging logic inside it, because an empty page shouldn't change `pageIndex` or the no-more state. The comment needs updating to describe this. A test should check that an empty refresh after a non-empty one leaves the adapter with zero items, and that an empty load-more doesn't change the rows already shown.